When a song starts playing, the music service shows no notification with the current track and its playback controls. Users cannot see what is playing or control playback from the notification shade. Playing a song should bring up a foreground notification that shows the song title and its transport actions.

Today MusicService creates the media session and SongPlayback, and its state-change handling stops itself in one branch. In the branch that keeps going, though, nothing builds or posts a notification, so the service never goes into the foreground with one. There is a NotificationBuilder class, and I construct it in onCreate. Its buildNotification loads artwork through a blocking FutureTarget get(). Because of that, I run it on the existing notificationExecutor instead of the main thread, and then post the result back through the handler to showNotification. I take playback.metadata and state before I submit the work, so the background task uses a consistent snapshot. The artwork loader call in NotificationBuilder also has to switch to AppUtils.with(context).

The test has to deal with this asynchrony. It queues songs, calls play, and then polls. Each pass sleeps, idles the looper, and checks getLastForegroundNotification, up to a bounded number of tries. It then checks that the title is "A", that there are five actions, and that the middle action is ACTION_PAUSE, since the song is playing.